On the main screen, each category's list starts with a carousel of promoted activities. Tapping a carousel cover should open that activity exactly as tapping its row in the list does. That means the web view for web activities, the movie detail for movies and the activity detail otherwise, with the open recorded and the usual transition. The carousel should reuse the existing behaviour, so the two entry points never drift apart. A test should confirm that a cover opens the same detail screen as the matching row.

Today ActivityItemClickListener.onItemClick does everything inline. It maps the list position to an index into fragment.activityList, skipping position 0, then checks that the model has a pk. It records the open through RootSettings and starts BaseWebViewActivity, MovieDetailActivity or ActivityDetailActivity depending on isWeb and isMovie. Every step except the web branch's start reaches the context through this.fragment.getActivity(). The web branch starts through the fragment and the others through its activity. At the end it casts the activity to MainActivity for overridePendingTransition. The carousel view has no fragment or listener instance of its own, so it can't call any of this.

I'll lift the body into a static open(MainActivity, ActivityModel) and have onItemClick call it with the cast activity and the model it looked up. I won't copy the branching into the carousel's click handler, because two copies would drift, for instance in which extras the web view gets. Taking MainActivity rather than a Fragment is what the carousel can easily supply. It also removes the repeated getActivity() calls and the cast at the end. One small difference is that the web branch now starts through the activity rather than the fragment, so no fragment request code is involved.

The null and empty-pk guard stays inside open, so a placeholder item still opens nothing from either entry point. The position check stays in onItemClick because only the list needs it. The carousel's cover click handler, probably in the adapter or the carousel view, then needs to call open with its activity and model. A test should click a row and check that ActivityDetailActivity starts with the right activity_model pk. It should then click a carousel cover and check that the intended detail screen starts for that cover's model.